The member list fragment subscribes to the VIP-purchase event but never releases that subscription. After the fragment is destroyed, a purchase can still run the handler against dead views and keep the fragment in memory. The subscription should end with the fragment's lifecycle.

Right now the fragment calls RxBus.getDefault().register for VipBuySuccessEvent and throws the returned handle away. The consumer turns load-more back on with smartRefreshLayout.setEnableLoadmore(true) and removes the footer from headerAndFooterRecyclerViewAdapter. Nothing ever disposes of it. The bus probably keeps it alive past the fragment's destruction, so the anonymous Consumer holds onto the fragment and its views. A VIP purchase made later would then touch a stale refresh layout and adapter. Each time the fragment is recreated, another copy of the handler also piles up.

BaseFragment probably offers an add(...) that collects subscriptions and disposes of them when the view or fragment goes away. I still need to check that add accepts the type register returns and when it clears its collection. Wrapping the register call in add keeps the cleanup tied to the fragment's lifecycle, in the same place every other subscription is released. The handler body stays unchanged. A test should recreate the fragment, post VipBuySuccessEvent, and confirm that only the live instance reacts and that the destroyed one can be collected.